Several of our own helper holders sit in androidx packages under the exact names of classes that AndroidX libraries ship, such as the Preconditions holder in androidx.pdf.util, HtmlUtils in androidx.media3.ui, and others in androidx.core.os and the Compose runtime internals. Once those libraries are on the classpath, or upgraded, the names probably collide: duplicate-class build failures, or one class silently shadowing the other. Our helpers should have names that cannot clash with library classes. Every call site that uses them for fonts, sp sizes, back buttons, text colours and subtitles must keep behaving exactly as it does now.

Right now the typography file builds TapToSearchTypography from a font family of two fonts, regular at Normal weight and medium at Medium weight, obtained through HtmlUtils.Font_YpTlLL0. It also builds four centred text styles, body1, body2, button and caption, whose sizes, line heights and letter spacing come from Preconditions.getSp. Both holders live in androidx packages under names that the real androidx.pdf and media3 artifacts probably also use. That is the root of the problem. Two classes with one fully qualified name cannot live together in the app, so pulling in or updating those libraries either breaks the build or lets the wrong class win at runtime.

The fix I want is to rename our holders and keep their packages. HtmlUtils becomes HtmlUtilsApp, Preconditions becomes PreconditionsApp, BundleCompat becomes BundleCompatApp, and Thread_jvmKt becomes Thread_jvmAppKt. I could move them into com.yandex packages instead, which would be cleaner, but that touches far more imports across the project and mixes a relocation into what should be a mechanical rename. A suffix on the class name is enough to make the qualified names unique, and it keeps the change easy to review. Member names such as getSp, Font_YpTlLL0, BackButton_sW7UJKQ, setTextColorResource, setFontResource, buildSubtitle and rememberComposableLambda stay as they are, so call sites change only in the receiver.

The typography values must not move. In this file that means 22/26, 13/17, 16/20 and 10/12 with zero letter spacing. The other places have their own values: the PDF viewer typographies, the scan QR title at 18 on a 24 line height, and the passport badge and subtitle binding. Every file that imports the old names has to switch, including the ones I am not editing right now. I still need to search the whole project, including resources and any reflection or keep rules that mention these classes by name, so that nothing is left pointing at the library class. That would compile against the wrong type or fail at runtime.

A test should check that the typography objects keep their font family, weights, sizes, line heights, letter spacing and centre alignment exactly. A full build with the conflicting AndroidX artifacts on the classpath should show that no duplicate-class error remains.